The custom network RTK connection does not hold up in real use. With some casters, corrections never arrive or the first RTCM data is lost right after the handshake. Servers that send extra header lines after the status line are reported as "Response Error". When the caster drops the stream, the service either stops quietly or retries once and then gives up. It should tolerate normal response headers and deliver every correction byte. After a dropped or failed connection it should keep reconnecting at a steady pace until the user stops the service, without leaking sockets.

Today `startNetworkRTKService` opens a `Socket`, sends the request, and reads the response headers through a `BufferedReader` wrapped around `inputStream`. Later, `startSendRTCM` reads raw bytes from that same `inputStream` and feeds them to `RtcmFrameSplitter`. The loop checks every header line for "ICY 200" or "HTTP/1.1 200" and raises "Response Error" on any line that doesn't match. A server that follows its status line with `Content-Type` or similar lines is therefore treated as a failure, even though the connection succeeded.

The data loss comes from the `BufferedReader`. It fills its buffer with whatever the socket has ready, and a caster usually sends the first RTCM bytes in the same packet as the headers. Those bytes sit in the reader's buffer, which is then dropped, so the raw reads never see them and the first frames are cut. Any wrapper that buffers will do the same. So I will read the headers myself, one byte at a time, from the unbuffered stream. I stop at LF, skip CR, and return null on EOF only when nothing has been collected yet. Reading byte by byte is slow in principle, but headers are a few short lines, so it doesn't matter. Decoding with the default charset is fine for ASCII status lines. To fix the false errors, I will only check the first line for the 200 prefix and only emit `onNext(true)` once. All later lines are just logged.

Reconnection is broken in several places. `retryWhen { Observable.just(reading) }` emits once and completes. So the chain resubscribes one time at most and then ends, and it does not really depend on `reading` at all. I want unlimited retries with a gap between them. Delaying the error stream by 10 seconds does that and matches the existing `.delay(10, TimeUnit.SECONDS)`. In the RTCM read loop, `read` returning -1 just breaks out, so a closed stream ends the loop without going through the recovery path. I will throw an `EOFException` instead so it lands in the existing catch block.

In that catch block, the callback calls `connectSocket()` and throws away the result. Since it is used as a subscribable source, probably nothing runs without a subscriber. I will subscribe, keep the `Disposable` in `connectDisposable`, and on success restart `publishDroneGPS` and `startSendRTCM`, as the normal start path does. That whole recovery should only run while `reading` is true. Otherwise a deliberate stop, which closes the socket and makes the read throw, would start reconnecting again.

Repeated reconnects also mean the old socket must be closed before a new `Socket` is assigned, or each attempt leaks a file descriptor. Listeners get notified from IO threads while callers may add or remove them, so the list should be a `CopyOnWriteArrayList` to avoid concurrent-modification failures during notification.

A test should use a local fake caster that sends "ICY 200 OK" or an HTTP 200 status line, a couple of extra header lines, a blank line, and RTCM bytes, all in one write. It should check three things: no error is reported, exactly one success is emitted, and the very first frame reaches the splitter whole. A non-200 status line must still give "Response Error". Closing the server side mid-stream should cause a reconnect after the delay, and repeated failures should keep retrying. Stopping the service must not cause a reconnect.